Our view models push values into their LiveData and settings holders through a mix of cryptic, inconsistent method names: `m`, `o`, `post`, `fire`, `set`, `update`, `unsafeValue`. It is hard to tell whether a call posts from a background thread or sets on the main thread. I want one clear, consistent naming scheme used everywhere, so each call states its threading intent plainly.

In LoginViewModel the native ad callbacks write `nativeAdState` through `m`, and the login flow writes `loginEvent` and `loadingEvent` through `o`. Other view models use `post`, `fire`, `set` or `update` for what is probably the same two operations. From the names alone, a reader cannot tell which is the thread-hopping post and which is the direct main-thread set. I am mapping the `m`/`post`-style calls to `postValue` and the `o`/`fire`/`set`/`update`-style calls to `setValue`. Those names match the standard LiveData vocabulary, so nobody has to learn a house dialect. I am not merging everything into a single method, because the ad SDK callbacks may arrive off the main thread, while the coroutine paths are probably on the main dispatcher.

The renames must not change behaviour. `loginEvent` should still fire exactly once on both the no-ad path and the ad-dismissed path. The loading true/false pair around the 500 ms delay should stay intact. The blocking settings reads (`value`, `unsafeValue`) get one name, `valueBlocking`. Every caller across the project needs updating, and so do the helper classes themselves, which still need a look. Tests should pin down that each event emits once per path and that posted values arrive on observers.